The static control flag in the TCP client class is named workThird. The name says nothing about what the field holds: 0 means stop, 1 means idle, and 2 means data is waiting to be sent. Anyone reading the send loop, the connect path or the static control methods has to look up the class comment to follow them. I want the field to have a name that states it is the worker's state. The 0/1/2 meanings and all behaviour must stay exactly as they are. This is a readability cleanup only.

Today a single static volatile byte, workThird, drives the whole background connection. After the Socket is created it is set to 1, and it is set to 0 if the connect throws. The loop in doInBackground keeps running while the flag is not 0, writes otprawkaDannih when it sees 2, and drops back to 1 inside a block synchronized on TCPclient.class. That only happens if the flag is still 2 and the buffer is still the same array, so a stop or a newer send that arrives during the write is not lost. The keep-alive zero byte is skipped while the flag is 2. An IOException on either write sets the flag to 0. From outside, startClientEsp8266 sets 1, closeClientEsp8266 sets 0, and sendDataEsp8266 stores the buffer and sets 2.

The only problem is the name. "Third" gives no hint that this is a three-valued state machine, and the class comment has to explain it. I rename it to workState across the board: the declaration, every assignment and comparison in the connect path and the loop, the three static control methods, and the class comment that names the field. I am not replacing the byte with an enum or named constants, even though the 0/1/2 values suggest one. That would touch every comparison, would change how the synchronized compare-and-reset reads, and goes past a plain rename. otprawkaDannih is also unclear, but I leave it alone to keep this change to one field.

The semantics do not change. The field stays static and volatile, the synchronized methods and the block on TCPclient.class keep the same locking, and the quirk where a send requested before the connection exists is overwritten to 1 stays as the existing comment describes it. The field is package-private, so other classes in the package could read or write it directly. Those call sites need checking and updating too, or the build breaks. The compiler will flag any that are missed. Probably most callers go through the static methods, but I still need to search for it.

This is a rename, so a test only needs to confirm that behaviour is identical. The static methods should move the state to 1, 0 and 2 as before, and the loop should still return to idle after a write unless a stop or a newer buffer arrived in the meantime. A successful compile of the whole project is the main check.